The root layout's size in WidgetGalleryActivity is set with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent in the call itself, without relying on a magic number and a note. The same pattern appears across several sibling activities and should read the same way in all of them.

Right after setContentView, onCreate calls linearLayout0.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT and that these params replace the ones setContentView supplied. The literal works, since MATCH_PARENT is -1, but the code only makes sense with the comment beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical because the value is the same. I'll trim the comment so it no longer explains the number, and keep the sentence about replacing setContentView's params. Using the ViewGroup constant rather than FrameLayout's inherited one matches the other activities that get the same edit.

The file needs ViewGroup to resolve, so I still need to check its imports and add android.view.ViewGroup if it is missing. Nothing else about call order or orientation changes. A check should confirm the root still fills its parent on both axes after onCreate.